When the sign board dialog fails to show, the method currently swallows the failure and carries on. It still attaches the confirm listener and marks the board as showing, so callers get no error code. Instead, a show failure should end the call with the out-of-memory error, and the board should not be treated as showing.

Right now the method calls traceAPI.showSignBoardDialog() inside a try. The catch sets ERROR_OUT_OF_MEMORY on a SignResult and passes it to mTSignResultListener.onSignResult. Then execution falls through. The code goes on to register an OnConfirmListener on traceAPI and, as the existing comment says, sets mIsShowing to true. So after a failure the object reports a board that isn't there. The caller also gets the normal return path instead of an error code. The listener notification is fine to keep. The problem is only that nothing stops after the failure.

I'll return TrustSignAPI.ERROR_OUT_OF_MEMORY directly from the catch. I'll also clear mTrustSignAPI there, so no stale sign API lingers for a later call or dismiss to touch. I'm not adding a flag and checking it later, because an early return is simpler and skips both the listener attachment and the mIsShowing update. The local traceAPI still holds the reference, but nothing uses it after the return. I'll update the comment to match. Callers that compare the return value probably need a look, since this path now yields an error code. A test should make the show call throw and check four things: the return value is ERROR_OUT_OF_MEMORY, the result listener still receives that code, mIsShowing stays false, and mTrustSignAPI is null.